The network-request proxy plug-in builds its own OkHttp client for https requests, and the certificate and hostname handling it sets up is a hand-copied duplicate of what the shared Retrofit client helper already does for the platform's self-signed certificates. The two copies can quietly drift apart, so a proxied request might behave differently from a normal platform request. The proxy's https client should get exactly the same handling as the platform client, defined in one place, with timeouts and plain-http requests unchanged.

Right now `HttpUtil.client(NetRequestInfo)` creates an `OkHttpClient.Builder`, applies `callTimeout` when `getTimeOut()` is greater than zero, and, when `isHttps()` is true, builds an `X509TrustManager` whose checks do nothing. It wraps that in a "TLS" `SSLContext`, sets a hostname verifier that always returns true, and rethrows any failure as `IllegalStateException`. `RetrofitCreateHelper.createClient(boolean)` has the same block, line for line, under its `trustAll` branch. Each copy carries its own `@SuppressLint("TrustAllX509TrustManager")`. Nothing ties the two together, so an edit to one is easy to miss in the other.

I'll lift the block into a public static method on `RetrofitCreateHelper` that takes the builder. `createClient` will call it, and so will `HttpUtil`. The helper already owns this configuration for the platform, so it is the natural home, and I'll note in its doc comment that the proxy uses it too. Putting it in `HttpUtil` would make the common net module reach into the hatom plug-in package, which is the wrong direction. I still need to confirm that the plug-in's module can see `hik.business.ga.common.net`. The lint suppression moves to the shared method. `HttpUtil` then drops the annotation and the `javax.net.ssl`, `SecureRandom` and `X509Certificate` imports it no longer needs.

Behaviour should stay the same. The timeout is still applied before the https branch, plain-http requests never touch the SSL setup, and the failure path still throws `IllegalStateException`. A test should pin down two things. A proxied https request to a test server with a self-signed certificate still completes. A non-https request builds a client without the custom socket factory.